Every TresosDBException raised in the entity classes, including DoIpInterface, McSupportData, SwAxisType and the DLT config class, passes a bare integer as its error code, such as 1, 2, 3, 6, 7 or 8. A reader cannot tell what a code means without looking it up, and nothing keeps one class from using a different number for the same kind of failure. I want each throw site to name the category it reports, like invalid parameter, wrong state or duplicate entry, so the code explains itself. Callers that check the numeric codes must see exactly the values they see today.

Today DoIpInterface throws TresosDBException with literal codes. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for an entity already saved to another TresosDB and for refs with neither DB_SAVE_BOTH bit set. It throws 6 when the parent is not in the target database, and 8 when refs == DB_SAVE_ASSOCIATIONS is used on a non-persistent entity. The reference checks throw 3 for a cross-database reference and 8 when the referenced entity is not persistent. The child-management code throws 1 for a duplicate short name and 7 for "unknown child" on rename. The generic by-name dispatchers throw 2 for unknown child, reference, association or attribute names and for instances of the wrong type.

The problem is only readability and consistency. The numbers carry meaning, but that meaning is nowhere in the code. One comment in McSupportData even says "this throws with code 6", which shows readers already have to learn the numbers by heart. The mapping does hold steady across the classes I am touching. In all of them, 3 is a bad argument or precondition, 8 a persistence-state problem, 6 a database-membership problem and 1 a duplicate.

I plan to refer to named static int constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Their values have to be exactly 1, 2, 3, 6, 7 and 8. I considered an enum, or new constructors or subclasses per category. Those would change the exception's public shape and force every caller that reads the code as an int to change as well. Constants keep the existing int constructor and the getter contract intact, so the change is purely textual at the throw sites. Local constants in each entity class would repeat the mapping in every class, and that repetition is what caused the drift risk in the first place.

Some edge cases come up. A few calls are judgment calls for naming only. "Cannot set parent of root entity" and "Cannot add root entity as child" were 3, so they stay CODE_INVALID_PARAMETER even though they read like state problems. I should not recategorize them, because that would change the observable code. The type-check failures ("ref is not derived from", "parent is not derived from") share 2 with the unknown-name cases, so both become CODE_INVALID_TYPE. The messages and the throw conditions stay unchanged. The DB_SAVE_* bit logic and the comments around it stay untouched.

The constants have to exist on TresosDBException before any of this compiles. I then need to sweep the other generated entity classes the same way, McSupportData, SwAxisType, the DLT config class and probably many more, so that no bare literal is left. I will search for "new TresosDBException(" followed by a digit to find them. Codes 4, 5 or others may appear elsewhere. If they do, they need names too, or I need to leave them consciously. The McSupportData comment that mentions "code 6" could later be reworded, but the number is still accurate.

A test should pin down the numeric values themselves: CODE_DUPLICATE_ENTRY == 1, CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_MODEL == 7, CODE_STATE == 8. It should also cover a few behavioural paths on DoIpInterface. dbSave with refs 0 should yield code 3. Adding a duplicate doIpRoutingActivation short name should yield 1. Calling a by-name setter with an unknown name should yield 2. Renaming a child that is not in the map should yield 7. Together these confirm the codes callers see have not changed.